When a different content field is given to the return-goods question item view model through `setContent`, the character counter (`printNum`) keeps listening to the old field and stops updating as the user types. After a swap, the counter should follow whatever field is current, so the displayed count stays correct.

In the constructor I attach an anonymous `Observable.OnPropertyChangedCallback` to `content`. It logs the text and keeps `printNum` in step with it. `setContent` just reassigns the `content` reference. The old `ObservableField` still holds that callback and the new field has none, so edits to the new field never reach `printNum`. If anything still writes to the old field, the counter would follow text that is no longer shown. The method's comment even describes this, so the documented behaviour itself has to change.

The fix is to keep the callback in a field, `contentCallback`. When the field is swapped, `setContent` removes the callback from the outgoing field and adds it to the incoming one. I could build a new callback on every swap, but reusing one instance avoids duplicates and keeps removal possible. Inside the callback, `content.get()` reads the field by reference, so after the swap it reads the new field, which is what I want. `printNum` is not recomputed during the swap itself, so it keeps the old count until the new field next changes. A test should swap in a new field, set its value, and check that `printNum` updates. It should also check that writing to the old field no longer changes it.